The activities and view holders are full of explicit casts on findViewById results, such as (TextView), (ImageView), (Toolbar) and (CircleImageView). Since the project builds against an API level where findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make view binding code harder to read. Remove them across the app without changing behaviour.

In HomeScreenActivity, registerControl casts every lookup: the toolbar, the drawer layout, the menu RecyclerView and the home image from the activity, and the profile image and title from toolbar.findViewById. onCreate casts the NavigationView. The drawer adapter's view holder casts the title, icon and CircleImageView from the row view. Activity.findViewById and View.findViewById both take the form <T extends View> T findViewById(int), so assigning to a typed field or local infers T, and the casts do nothing. Removing them doesn't change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there.

The fix is to delete the casts and rely on inference. I'm not switching to view binding or ButterKnife, since that would be a much larger change. One place inference does not apply is a call whose result is used directly rather than assigned. Those casts stay, and so does a cast on a non-generic call like the DrawerLayout cast on getLayoutInflater().inflate in the base drawer activities. The same cleanup goes through BaseDrawerMyRioActivity, BaseDrawerFlamaActivity, My_Appointments, Doctor_Appointment_Delete and probably other screens. Once the casts go, the now-unused imports in each file should be checked. No new tests are needed: a clean compile and the existing screens inflating without a ClassCastException are enough.